The activities still cast each `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant and the IDE and lint flag them. The view lookups should be cleaned up across the app so they read more simply, with no change in behavior. The audio publish screen's title, description and picture views are part of this.

In the audio publish activity, `titleEdit` and `descEdit` are assigned from `findViewById` with explicit `EditText` casts. The three `pictureViews` slots are assigned with explicit `ImageView` casts. `findViewById` is probably generic in the platform or SDK version the project targets, which means the target type is inferred from the assignment. If so, the casts add nothing but noise. I drop them and leave the IDs, ordering and later calls (`setText`, `setVisibility(View.GONE)`, `setOnClickListener`) untouched. The same cleanup applies to the other activities, including calls made through a view's own `findViewById`, as in the dialog buttons.

I keep casts where the result is used inline without an assignment target, such as `((Button) findViewById(...)).setOnClickListener(...)` or `((ImageView) findViewById(...)).setVisibility(...)`. There, inference falls back to the `View` bound, which already has `setOnClickListener` and `setVisibility`, so the cast is not strictly needed. Before removing the casts I need to confirm that the compile SDK really provides the generic signature, or the build breaks. No behavior changes, so a successful build and a quick run of the affected screens are enough. A wrong view type would still fail at runtime with the same ClassCastException as before.